Cookies in HttpRequest are stored as HeaderEntry objects. That is a vaguely named type, and it does not say that it represents an HTTP header or cookie name/value pair. The request code should use a clearly named, public header/cookie value type in the device.http package. Callers that read cookies would then get a type that is consistent and self-describing.

Right now HttpRequest parses cookies in two places, with the same logic. For any cookie that isn't handled specially (the "other cookies" branch), it puts a new HeaderEntry(key, value) into this.cookies and logs "cookie inserted" at INFO level. Both branches need to build the same kind of object. I'm introducing a small immutable class in device.http that holds a final name and value and exposes getName and getValue. Both puts will then construct that class instead. The logging and the keying by cookie name stay as they are.

The cookies map's declared value type probably still names HeaderEntry, so it has to change along with any getters that expose it. Every other user of HeaderEntry in the project still needs a look, so I either migrate them or remove the old type cleanly. A test should parse a request with ordinary cookies and check that each stored entry's getName and getValue match the parsed key and value, in both parsing paths.